The signed HTTP client has small readability problems in its request path. The nonce is built with a redundant "0 +" offset and "- 0" bound, and the status code uses a snake_case name. Tidy both so the code reads plainly, without changing any behaviour.

Right now the nonce is computed as 0 plus r.nextInt(10000001 - 0). Both zeros do nothing, so the range is already 0 to 10,000,000 inclusive, which matches the comment above it. I'll write it as r.nextInt(10000001). The value still goes to NativeApi.signData, and, according to the comment, the same nonce is later passed on for checking the reply. The status code is stored in res_code, which clashes with the camelCase used elsewhere, so I'll rename it statusCode. Only 200 is treated as success, and that comparison stays as it is.

This belongs with a wider tidy-up. The logger gets the same treatment: named storage constants replace the bare 0 and 1, and redundant boolean comparisons are dropped. Nothing here should change behaviour. A test should pin down that the nonce passed to signing always falls within 0 to 10,000,000, and that any status other than 200 still returns false.